Several bugs in the control screen need fixing. In camera mode 1 while streaming, the displayed frame size ends up wrong for rotated small frames. After a failed snapshot, gesture detection stops for good. A config message only one byte long can crash the handler. Target and person tracking points are updated without any guard against other threads. The "land" voice command fails to press the down button. Leaving the screen does not release the speech recognizer. Each fix should make tracking, gestures, voice control and the video view work reliably.

In the frame handler, when the media view's roll option is off, a rotated device's small frame turns -90 and its width and height swap. Streaming in camera mode 1 adds 90 more to glView. At that point the code does not swap again. It reloads w and h straight from bitmap.getHeight() and bitmap.getWidth(), so whatever the rotated branch already did is thrown away and the result does not depend on it. The comment even describes a 240x320 rotated small frame ending at w=320, h=240, which is not consistent with two quarter turns cancelling. What I want is for the extra 90 degrees to swap whatever w and h currently hold. I'll use a plain temporary swap of w and h rather than rereading the bitmap, and correct the comment so that example ends at w=240, h=320. A test should check that case, plus an unrotated frame in camera mode 1, which should end up transposed once.

In onSnapshotCbk, a nonzero eCode sets gestureReady to false and returns. gestureReady probably gates whether the next snapshot is requested. If so, one failed capture parks the gesture pipeline permanently, because the success path is never reached to set it back. Setting it to true on error lets the next frame try again. I still need to look at how gestureReady is consumed elsewhere to confirm that true means "free to request". gestureSeq is not advanced on this path, which seems fine since no detection is passed on.

The 101-kind config branch reads data[1] as soon as the first byte matches. A one-byte packet would throw an index exception there. An early return when data.length is below 2 is the smallest fix and matches how the branch is already keyed on byte contents.

For tracking results 200 and 301, touchIndex is advanced and the selected PointF is rewritten in place, field by field. averageTouchPoint then reads the whole array. If detection callbacks and the averaging run on different threads, a reader can see a point whose x is new and y is old, or an index mid-update. I'll wrap the index advance and the point write in a synchronized block on touchPoints. That is a more natural lock than the activity itself, since touchPoints is the shared state. This only helps if averageTouchPoint, and any other reader or reset of touchPoints, locks the same object. I need to check those and add matching synchronization where it is missing. A test could hammer both paths from two threads and assert that the averaged point always comes from fully written samples.

In onResult, "起飞"/"fly" calls setUpBtnState(true), but "降落"/"land" calls setDownBtnState(false), which releases the down button rather than pressing it. Landing should mirror take-off and pass true. The comment claiming landing sets it false goes too. Direction commands still only set pitchInput or rollInput to ±1 and nothing here resets them. I'm leaving that as is for this task.

Finally, the teardown path calls stopSpeechRecognizer but keeps the recognizer object alive, so its resources survive the screen. After stopping, I'll call shutdown on speechRecognizer when it is non-null and clear the field. That guards against a second teardown, and any later start path probably needs to recreate it. I should check that nothing after this point still uses speechRecognizer, and that wherever it is created handles a null field.